The LoginRepository interface returns opaque types such as i_2, j_2, p_2 and ws.i_2. From the signatures, callers cannot tell what a sign-in, sign-up or lookup gives back. Each method should declare a real reactive return type: a list of sign-in methods, the Firebase user, or plain completion. That makes the contract readable and type-checked.

Today every method of LoginRepository returns one of a few unclear types. fetchSignInMethods gives i_2, getCurrentUser and signUp give j_2, linkCredential gives ws.i_2, and all the sign-in variants plus signOut give p_2. Nothing says what they emit. The neighbouring code (SessionStore, ItemSource2, the new playAsObservable helper) is moving to RxJava types, so this interface should follow. I'm mapping by meaning. fetchSignInMethods yields Single<List<String>>. getCurrentUser and signUp yield Single<FirebaseUser>, since both produce a user. linkCredential, signIn, signInWithProvider, signInAnonymously and signOut become Completable, because they only signal done or failed. I'm using rxjava3 imports to match the other rxjava3 code, even though ItemSource2 uses io.reactivex.

The parameters stay as they are. The Task<*> argument on signInWithProvider is kept unchanged. Every implementation and caller has to be updated to the new types. Any caller chaining operators on the old opaque types probably needs rewriting and still needs a look. A test should check that fetchSignInMethods emits the list and that signUp emits the created user.